When a quesito item is edited in the quesiti list adapter, the result of the background lookup is delivered to the UI through a hand-built main-thread scheduler. It should use the project's standard RxAndroid main-thread scheduler. That makes it consistent, less error-prone, and keeps UI updates on the main thread.

Right now editQuesitoItem subscribes to getQuesitoById on Schedulers.io() and then observes through Schedulers.from(new Handler(Looper.getMainLooper())::post). That works as a way to hop back to the main thread. But it allocates a new Handler on every edit and wraps a post method reference as an Executor. It also pulls android.os.Handler and Looper into the adapter just for this. RxAndroid's AndroidSchedulers.mainThread() already does this job, and probably does it the way the rest of the project expects. So I'm switching observeOn to it.

The behaviour should stay the same: the subscribe callback still runs on the main thread, where findQuesitoItem and setQuesito touch adapter state. Once Handler and Looper have no other users in this file, their imports go and the AndroidSchedulers import comes in. I still need to check that the RxAndroid dependency is on the classpath. A test should pin down that the subscriber runs on the main looper.